The exams list shows every stored test for the user's grade from every term folder at once. When tests are downloaded for more than one term, tests from the other terms are mixed in with the selected term's tests. The test screens already read only the selected term. The exams list should show only the selected term's tests for the grade, so that its rows agree with the topic and test screens they open. The term selection should govern both views in the same way.

Today listTests(int grade) walks every key folder under the repository root. For each one it walks key/grade's topic folders and adds a TestItem for every test_n.json. It takes the title from konu.json, falling back to the folder name, and it fills relativeDir and the key field from whichever keyDir it happens to be in. So the result is the union across terms. The other repository reads the screens use, topicGroups, findKonu and testNumbers, already take a key. listTests is the odd one out, and that is why the exams list disagrees with the rest.

I'll give listTests a key parameter and drop the outer loop. It will read only root/key/grade. relativeDir becomes key/grade/topic and the item's key is the passed key, while title, test numbering and sorting stay as they are. I'm passing the key in rather than looking up the selected term inside the repository, because that matches its sibling methods and leaves the repository free of UI state. Filtering the full list afterwards on TestItem's key would also work, but it reads every folder for nothing. An empty or unknown key just gives an empty list. folders() presumably handles a missing directory already, since the old loop relied on it for grades that don't exist.

The exams caller in ScreenContentLambda has to read repository.selectedTerm and pass it in, using "" when it is null, the same way the nav screens build their key. A test should store tests under two terms for one grade and check that the exams list shows only the selected term's tests. It should also check that relativeDir starts with that term.